The view models still build loading states through `Result.factory.loading()`, and that call form no longer matches how the `Result` type is meant to be used. The article list view model has to follow the new form so the project compiles and stays consistent.

In `ArticalListVModel`, both `articalListLiveData` and `newArticalListLiveData` are set to a loading state inside `runCatching` through `Result.factory.loading()`, and only then does the repository call run. The `Result` API is probably moving the loading builder onto `Result` itself, so the `factory` indirection should go. The agreement view model is changing in the same way, and the activities are being renamed to match (`initObserver`, `mViewModel`, `visible`/`gone`). Keeping a compatibility `factory` object would leave two ways to build the same state, so I'll call `Result.loading()` directly.

Nothing else about the flow changes. Loading is still emitted first, inside `runCatching`, and errors still reach `postResult` or `postResponse` with the same LiveData. Every other use of `Result.factory` in the project still needs a look. A test should check that observers see a loading value before the success or error result for both requests.